Across the activities, helpers named goToMainActivity actually go to different places: the account center, the login screen, the welcome flow. In WXEntryActivity it just wraps up login. The misleading name makes navigation hard to follow. Each helper should be named for what it really does.

In WXEntryActivity, the helper called goToMainActivity is used when login succeeds and there is no mBackUrl; otherwise goToWebViewActivity runs. It is called from two places. Its body first asks MyActivity.getInstance() to refresh user info when that instance exists. The rest probably just closes the login screen rather than opening a main screen. The name copies a pattern used across the project, where same-named helpers in other activities open AccountcenterActivity, WXEntryActivity, or GetWelcomActivity. Those are being renamed to match their targets too. I'll call this one finishLogin, since it describes completing login rather than any particular destination.

This is only a rename. Both call sites and the definition change together, and the behaviour stays the same. The method is private, so nothing outside the class should reference it. Still, a search for any leftover goToMainActivity in this file is worth doing. No new test is needed beyond confirming that login still ends the same way with and without mBackUrl.